The code has bare magic numbers in several places: -1 and -2 passed as layout parameter sizes in the detail photo screen, and 86400000L as the one-day popup limit elsewhere. A reader has to know the Android framework values to understand them. The goal is to replace them with the named framework constants so the intent is clear, while behaviour stays exactly the same.

In DetailPhotoActivity, addPreviewView builds the FittedBitmapView with a LinearLayout.LayoutParams of width -1 and height -1 and weight 17.0F. addTextView gives the TextOverlayView -2 and -2 with the same weight. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the preview fills its parent and the text overlay sizes itself to its content, but only someone who knows those values can tell. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. That keeps the same three-argument constructor and the same values, and the weight of 17.0F stays as it is. I could move the params into a helper, but that changes structure for no gain, so I'll only make the literal swap.

The same cleanup applies in AppPopupActivity. The once-per-day check compares timePassed against 86400000L, and DateUtils.DAY_IN_MILLIS holds the same value. That file needs the android.text.format.DateUtils import. Other files probably have similar literals and still need a look. No behaviour changes, so a test only needs to confirm that the layout and the popup throttling work as they did before.